The loading button's binding exposes its loading state under the name "enabled", which misleads everyone who uses it. Passing true does not enable the button. It hides the title, shows the Lottie animation and makes the button unclickable. Call sites pass false and their comments describe the button as "disabled", though it is simply not loading. This confusion makes the view-model wiring easy to misread. I want the property on the shared Lottie text binding and on the loading button to be named for what it controls: loading. I want every caller and comment to use that name, with no change in behaviour.

Right now `LoadingButtonBinding.setEnabled` stores its argument in `mEnabled`, sets dirty bit 0x10 and requests a rebind. In `executeBindings`, the mask 0x30 covers that bit and full invalidation. When either is set, the value is passed through `safeUnbox`. The result goes to `titleView.setInvisible` and `animationView.setVisible`, and its negation goes to `mboundView0.setClickable`. So "true" means the title is hidden, the animation plays and taps are ignored. That is a loading state, not an enabled state.

The need comes from the name alone. Anyone reading a call like `setEnabled(Boolean.FALSE)` reasonably concludes the button is being disabled. The comments in several fragment bindings already say exactly that ("visible, disabled, ..."), which is wrong. The comment in the classroom join view model has to explain that something it hands to "enabled" is really the loading state. The code works, but the vocabulary fights it.

I rename the property all the way through instead of adding a `setLoading` alias next to `setEnabled` or only fixing comments. An alias would leave two names for one bit and keep the misleading one alive. Rewording comments alone would not help anyone reading a call site. The abstract declaration in `LottieTextBinding` changes to `setLoading(Boolean loading)`, the public field becomes `mLoading`, and the concrete setter, the local variables and the flag names in `executeBindings` follow. The dirty-flag bit stays 0x10 and the mask stays 0x30, so the rebind logic is unchanged. Only the comments on the flag bits need their label updated. I also keep the existing `notifyPropertyChanged` and `requestRebind` flow as it is.

The edge cases remain what they are today, and I want the renamed comments to state them correctly. A null value unboxes to false, so the title shows, the animation hides and the button stays clickable. The click listener `mCallback7` is still assigned inside the same guarded block. A full invalidation (0x20) applies the loading state even if nobody has called the setter.

Every caller has to move to the new setter, or the build will break on the abstract method. That includes the trial explainer, UI mode switcher, conversation guide, store error, classroom join, study plan and update version bindings, each of which sets the button to not loading on a full rebind. The classroom join binding also forwards `isJoinEnabled` into the left badge's loading state through `setLoading`. The comments there that say "disabled" should say "not loading". Other callers probably exist. Layout XML that binds the attribute by its old name also probably needs a look, along with any generated property ids tied to the old name.

A test should pin down the behaviour under the new name. After `setLoading(true)` and executing pending bindings, the title is invisible, the animation is visible and the root is not clickable. After `setLoading(false)`, the reverse holds. After `setLoading(null)`, the result matches false. A test should also confirm that a fresh binding with only full invalidation ends up in the not-loading state.